Contacts fetched for a company are saved to the local database exactly as the API returns them, with no record of which company they belong to. Saved contacts should carry the company id passed to the save call, so they can be tied back to, and filtered by, their company.

Right now saveContactsAsync receives a ContactResponse and a companyId, but it never uses the companyId for the data. It only gets a Realm and launches the write, which goes through saveContacts and stores each contact exactly as received. Contacts whose primary key already exists are overwritten rather than duplicated. The API payload probably doesn't carry the company id on each contact, so the stored rows have no link to their company.

I'll stamp each contact with setCompanyId(companyId) in saveContactsAsync, before the write starts. The caller has the id at that point, and saveContacts stays a plain static writer that doesn't need an extra parameter. I'll use the same null guards saveContacts already has, for a null response and a null contacts list. I'll also update the comment in saveContacts, since the rows are no longer stored exactly as received. I still need to check that Contact has a companyId field with a setter and that the Realm schema includes it. If the schema gains that field, it may need a migration. A test should check that every saved contact has the given companyId, and that a null response or null list causes no error.